The early-exit check in DiscoverAllRecordBindings casts each source binding to Value before passing it to Value.isNull. These casts are redundant noise in a condition that is meant to be easy to read. The check should be simplified, with behaviour staying exactly the same.

Today the guard skips rediscovery when alwaysRediscoverRecordBindings is false and both DATA_RECORD_FIELDS and DATA_RECORD_RELATIONSHIPS look up to non-null values. Each lookup is explicitly cast to Value before the call to Value.isNull. The casts are probably unnecessary: either sourceBindings.get already returns a Value, or isNull accepts a broader type. Which one applies still needs a look at the signatures. If isNull takes Object, dropping the cast also removes a possible ClassCastException for a non-Value entry. That would change behaviour in that corner, so I should confirm it.

I am only removing the casts. The condition, its short-circuit order, the comment about search results not triggering rediscovery, and the early return all stay as they are. I don't want to restructure the guard or pull it into a helper, because the goal is readability and nothing else. No other code needs to change as long as it still compiles. The existing tests should keep passing. A test could pin down that rediscovery is skipped only when both bindings are present, and that it runs when either one is null.